The client-ID click handler looks up its four text fields through fields on a class named setVendorNmae. Those names have nothing to do with the views they refer to. Reading the handler, you can't tell which field is being read, and it's easy to mix them up when editing the priority logic. The lookups should use the app's own generated resource IDs with readable names, and behaviour should stay exactly the same.

Today ClientIdClickListener.onClick reads four EditTexts from the owner activity. Each one is found with an ID from setVendorNmae.MediaItem: determineFrom, appendExceptionMessage, execute and CombineContinuationsWorker. The first value goes to getClientId, the second to owner.Keep, and the third to PlaybackStateCompat$CustomAction if it is non-empty after trimming. Otherwise the fourth, if it is non-empty after trimming, fills both PlaybackStateCompat$CustomAction and setContentView. The logic is fine. The problem is that the ID names hide which view is which. I'll import com.jalvivio.client.android.app.R and use R.id.client_id_edit_text_3, _2, _4 and plain client_id_edit_text. The R package is named in the import itself. I'm not renaming the fields or fixing the oddly named owner fields here, because that is a wider change.

The part to get right is the mapping. Each old constant must resolve to the same integer as the R.id name replacing it, otherwise the priority order between the third and fourth fields quietly changes. The other activities, dialogs and fragments get the same treatment for layouts, bools, colors and strings, and each of those mappings needs checking against the layout XML too. A test should enter text in each field and confirm which owner fields end up set. It should cover both branches: third field filled, and third field empty with the fourth filled.